Calibration settings that the server sends with its settings (default gear, calibration duration, engine speed starting point) never reach the locally stored calibration settings, so the device keeps its own defaults. They should be applied when they arrive, but a user who has adjusted calibration by hand must keep those choices. Callers also need the resulting stored settings back so they can use them right away.

Right now the calibration facade can read the stored CalibrationSettingsModel, save a whole model, or update single fields such as calibration duration through transactions. Nothing takes the REST SettingsModel and merges its calibration values. In that model the gear, duration and rpm are nullable, and null means the server did not send the value, so each one has to be applied on its own. Saving a whole model would overwrite the fields the server left out. I'll add a saveObservable overload that takes the REST model. Inside a store read it calls findOrCreate, loads the single stored model, and checks modificationsMadeManually. Only if that flag is false does it write the non-null values, inside one executeTransaction. It then returns a copyFromRealm copy so callers get a detached object.

The repository test should pin down three things. A value sent as null leaves the default duration untouched. Values that were sent are applied. Once the manual flag is set, a later server payload with different values does not change the default gear. The test also uses new repository helpers for auto-login and advanced features.